The weight tracker screen does not build: its imports of a unit converter, a progress-text callback and a weight-history table point at the `units`, `progress` and `history` packages, and those references do not resolve in this project.

I want the screen to compile and behave as intended. The gain chart should show the recommended weight-gain band for the selected BMI category across pregnancy weeks 0 to 40, using the IOM totals. The progress ring should show gain so far in kg or lbs. Without this, users cannot track their pregnancy weight.

Today the activity imports `units.UnitConverter`, `progress.ProgressTextAdapter` and `history.WeightHistory`, and none of these resolve. `UnitConverter` is only imported, and no use of it appears in the activity's code I am touching. The chart code picks a band from `chartRange`: 1 is underweight, 3 is overweight, 4 is obese, and any other value, 2 included, falls to the normal table. Each branch first calls all four range getters on `WeightHistory`, then assigns one of them to `ranges`. The progress ring needs a text adapter to format its centre value.

I will not recreate a `history` package. Instead I am adding a small `WeightGainRanges` class in the activity's own package, so it needs no import. It builds a SparseArray keyed by week 0 to 40 of (low, high) gain pairs. The low bound goes from 0 to 0.5 kg and the high bound from 0 to 2 kg linearly through week 13. From there each bound rises steadily to the band's IOM total at week 40: underweight 12.5–18, normal 11.5–16, overweight 7–11.5, obese 5–9.

`UnitConverter` becomes an empty class in the same package, since conversion is the inline 2.205 factor. That also settles `WeightAdapter`'s import. `ProgressTextAdapter` moves to `app.pregnancy.callbacks`, and both the activity and the progress ring view must import it from there. Its `formatText` reads `useMetric`, `decimalFormat` and `unitLabel` from the activity across packages, so I still need to check those fields are public.

In the activity, the work is swapping the class name in each branch. I am leaving the branch structure and the extra getter calls as they are. Each call just builds a fresh 41-entry table, and the selection logic is unchanged. The chart comment notes that entries sit at x = i, the SparseArray position, not at `keyAt(i)`. Since keys are stored sorted and run 0 to 40 with no gaps, position and week coincide.

A test should pin these points:
- Each table has 41 entries.
- Week 0 is (0, 0).
- Week 13 is (0.5, 2.0).
- Week 40 equals each band's (low, high) totals.
- Low never exceeds high.
- `chartRange` values 1, 3 and 4 pick their bands, and 2 or any other value picks normal.
- `formatText` leaves kg unchanged when metric and multiplies by 2.205 otherwise, followed by a space and the unit label.